After the environment is switched and the cached service URL is cleared, `serviceUrl` keeps returning the URL from the first access. It should pick up the environment manager's current base URL again after each reset. Otherwise requests keep going to the old environment until the app restarts.

Today `serviceUrl` uses a `by lazy` delegate whose initializer falls back to `_serviceUrl` or builds a URL from `AppGraph.requireEnvironmentManager().getBaseUrl()`. The lazy delegate memoizes its first result and never runs the initializer again. Setting `_serviceUrl` back to null therefore changes nothing, and the backing field is pointless as a cache switch. I could write a resettable lazy wrapper, but the backing field already is the cache. A plain getter that returns `_serviceUrl` when set, and otherwise rebuilds it and stores it, gives the same caching plus invalidation. I'm leaving `baseUrl` as lazy because its URL is a fixed constant.

One thing gets lost: lazy is synchronized by default and the getter is not. Two threads hitting it right after a reset could each build a URL. That is probably harmless if `create` has no side effects, but I want to check. I also need to confirm where `_serviceUrl` is reset so that path actually clears it. A test should read `serviceUrl`, change the environment's base URL, and check that the value stays the same without a reset. Then it should reset `_serviceUrl` and check that the next read reflects the new URL.